The logic that picks a random starting offset when reloading a stale or refreshed picture set is copied in several places: the pull-down refresh listener, two spots in ImageListActivity, and the card's random loader. The copies are supposed to behave identically, and their comments describe the range differently. The rule should live in one place so every caller stays consistent.

Right now DownRefreshListener builds its own Random. It computes offsetRange as existedPictureSet.totalNumber minus 100 and takes nextInt(offsetRange) when that is positive, otherwise 0. The result goes to imageLoader.queryPictures as a string. ImageListActivity repeats this twice, and PictureRandomLoader repeats it with a variable misleadingly named total. The code is the same everywhere, and the comments only use different examples. One says 250 gives 0 to 149, another says 350 gives 0..249, which is also consistent. Keeping four copies in sync is the real risk. I'll put a single static helper on PicturesController, since that controller already owns picture queries. A static method keeps callers free of any controller instance. Then each caller passes its totalNumber and converts the result to a string as before.

The edge cases must be preserved exactly. A total of 100 or less yields 0, because nextInt would throw on a zero or negative bound. A total of 101 yields only 0. Otherwise the result is strictly below total minus 100. The now-unused Random imports go away in each file. A test should pin 0 for totals of 100 or less, including 0 and negatives. It should also check that results for 250 stay within 0 to 149.